Several unit behaviours misbehave or crash. When a unit with a zero timer stat reaches its spawn branch, the game dies with a null pointer exception instead of creating the carrier it should set up. Landing the player on a unit puts them at the wrong height. A follower whose target can no longer be found crashes the game. While action 1029 moves the player and companion, their tile row never follows the movement. These should spawn, place and track correctly, and none should crash.

In the branch where stats[10] is 0, the code declares preloadCarrierFrames as null, as a leftover comment notes, and then writes its stats[8], stats[9] and stats[10], so it always throws. What is wanted there is a real carrier. I will create it with spawnByType(7, 13, 6, posX2, tileY, 0, 2048) at this unit's posX2 and tileY. The existing writes then give it a patrol range of posX2 - 100 to posX2 + 100 and a value of 2000. I still need to check that spawnByType never returns null for these arguments.

The placement code says the player's bottom should land at this unit's tileY. It adds the box height (bounds[3] - bounds[1]) to tileY, which puts the player below the unit. Subtracting the height matches the comment, and posY is already rebuilt from tileY by shifting it left by 8. In the follower path under flag 1024, findUnit(target2.stats[6], false) can return null, for example once the target is gone. Reading target3.stats[8] then throws. The simplest option is to return early, which leaves the follower where it is for that tick instead of making up a fallback target.

In the action 1029 branch, posX and posY of both player and companion move by the scaled velocity, but tileY is set to Engine.toInt(tileY), which probably leaves it stale. Deriving it from posY keeps the tile row in step with the fixed-point position. Tests should cover four things: the stats[10] == 0 branch yields a carrier with those bounds and no exception; a landed player's tileY equals the unit's tileY minus the box height; a follower with a missing target returns without error; and tileY follows posY during action 1029.